The wallet screen's view model no longer builds against the wallet repository. Creating a wallet with a starting USD balance, deleting a wallet and renaming or editing a wallet all call repository operations under names and argument types the repository does not offer. The app should compile again, and these three wallet actions should keep their current behaviour, including the rule for when the USD balance path is used.

`WalletViewModel` calls `updateWalletBalance` to create a wallet when `initialBalanceUSD` is above zero, `softDeleteWallet` to delete, and `renameWallet` to update. It passes a nullable `Map<String, Any?>?` for metadata. These no longer match the repository. The operations it probably exposes now are `createWalletWithInitTransaction`, `createWallet`, `deleteWallet` and `updateWallet`. They probably take a non-null metadata map with non-null values, and `updateWallet` probably wants a concrete `LinkedHashMap` for the fields. The neighbouring presentation classes (`ShareAccountUiState`, `SetWalletBalanceUiState`, `ShareAccountViewModel`) are being brought into line with the current models in the same pass.

I want to change only the calls, not the decisions around them. The branch stays as it is: only a non-null amount above 0.0 goes through `createWalletWithInitTransaction`; null, zero and negative amounts go to `createWallet`. Null metadata becomes `emptyMap()` at each call. I need to check that the repository does not treat an empty map differently from "no metadata". I copy `fields` into a `LinkedHashMap` rather than retyping the local, which keeps insertion order and leaves the original untouched. Narrowing the parameter to `Map<String, Any>?` means callers that put null values in metadata must change, so their call sites need a look. A test with a fake repository should cover several things. Null, zero, negative and positive USD amounts should each reach the right create method, and null metadata should arrive as an empty map. Deletion should call `deleteWallet` and clear `isDeleting`. An update should pass the trimmed name and the same field entries.